The seller and browse test helpers each carry their own copy of the same UI plumbing: tapping a dialog button by its text, finding a shown TextView, idling the looper, waiting for a condition, and checking the next started intent. I want one shared place for this, so that fixes land once and every test uses the same behaviour.

Right now the seller helper class has its own tapInDialog, which takes ShadowDialog's latest dialog, searches its decor view for a shown TextView with the given text, clicks it and idles. It also has findText, a waitFor that loops for up to 15 s with 50 ms sleeps, and idle. The Browse helper has near-copies: its own waitFor, a tapInDialog, and a next(activity). EnquiryHallTest even keeps a private text(activity, id). I move all of this into a shared Ui class under com.velnotec.testing. I keep Seller.waitFor and idle as thin wrappers over Ui.waitFor(what, 50, condition) and Ui.idleFor(50), so the other seller call sites don't have to change.

CustomersTest and the other seller tests just switch to Ui.tapInDialog("呼叫"). SearchHubTest currently repeats a "next intent plus class-name assert" pair, and I fold that into Ui.started(activity, class). The tests should still check the ACTION_CALL intent and the tel: URI unchanged. The Browse.waitFor callers also need a look, because that version returned a boolean instead of failing when the condition never held.